In the photo editor's filter dialog, each beauty sub-panel tells the beauty tab about an edit in its own way. The smoothing panels (detail, gfc, td, ty) use one helper on the beauty tab adapter. The skin-colour pages use a preview-refresh helper on a separate filter-pager callback. Several page classes also have names that no longer match what they do. The work is to make every beauty edit, whether a drag, a release, a reset or a colour pick, notify the beauty tab through one entry point, with the dialog's page types consistently named. This keeps the tab's switch state and preview in sync and makes the code easier to follow.

Today the smoothing slider callbacks in MenuClickListener all end the same way. They store the bean through filterParams.putNestedParam, call toggle.setChecked(true), call DialogFilterEdit.MeiyanTabAdapter.refresh(host), and finally call host.dialog.applyParams. That last call gets false while dragging and true on release or reset, as the in-code comments say. TextSwitchListener follows the same pattern for skin colour. SkinColorPagerAdapter does the same work but calls DialogFilterEdit.FilterPagerCallback.refreshPreview instead. So the beauty tab is reached through two different names from two different nested types, even though the caller's intent is identical: "a beauty value just changed and its toggle is now on; bring the tab up to date."

The dialog's nested types are being regrouped. FilterPagerCallback and AdjustPage fold into MeiyanTabAdapter, SkinColorHolder's role is taken by TextSwitchListener, and FilterPage becomes FilterTabAdapter. With that regrouping, I want one helper on MeiyanTabAdapter that every beauty panel calls after it flips its toggle on. I'm naming it checkSwitch, because from the call sites its job is probably to reconcile the tab-level switch state once a sub-toggle has been forced on. The body still needs a look to confirm it covers whatever refresh and refreshPreview did, including the preview side.

I could keep refresh as an alias and only repoint the skin-colour pages. That would leave two names for one behaviour on the same adapter, which is the confusion I'm removing. A single name also makes it obvious that all eight call sites here, and the three in TextSwitchListener and the two in SkinColorPagerAdapter, are the same operation.

Ordering matters and must stay exactly as it is. The helper runs after toggle.setChecked(true), so it sees the sub-toggle already on. It runs before applyParams, so the applied parameters reflect the reconciled state. In the reset paths, the page is rebound first (bindDetailPage, bindGfcPage, bindTdPage, bindTyPage), then the toggle is set, then the helper runs, then applyParams(true). I'm not touching any of that, nor the false/true flags. The helper is also called on every drag tick, so it should stay cheap. Anything heavy belongs behind applyParams(true), not in it.

Beyond this file, the rename has to reach every holder of the old types. SwitchListener, SwitchToSecondTabListener, SkinColorTabLoader, SkinColorPagerAdapter's constructor and field, FilterMenuAdapter's host type, EmoTabLoadListener (which now calls requestPage), and CameraButtonClickListener (which now takes a top-level FilterApplier) all change in step. Any remaining reference to refresh, refreshPreview or the old nested class names probably lives elsewhere in the project and needs a search before this compiles.

A test should pin down two things. First, dragging any smoothing slider or skin-colour slider while its toggle is off ends with the toggle on, the tab's switch state updated, and applyParams called with false. Second, releasing the slider or tapping reset ends with applyParams(true) and the page rebound to the fresh bean. It should also check that picking a skin colour on a SkinColorPagerAdapter page goes through the same helper and still calls applyParams(true), so the colour panel doesn't drift from the smoothing panels again.